In the Popoparazzi run, the scrolling sky, city and street backgrounds do not keep the screen covered. Each group is shifted by an offset that wraps at its height, but only one copy is drawn, so a blank gap opens where the run wraps round. The backgrounds should repeat seamlessly and cover the screen at every scroll offset.

Right now ParallaxLayer moves each group by (parallaxValue * factor) modulo its height in updateEntities, then lets the normal entity draw render each group once at that position. The modulo makes the offset repeat, but one copy of a group only spans one period. Whenever the offset is away from zero, part of the screen on one side has nothing behind it. At the wrap point the group jumps back a whole height, so the uncovered side moves with it. Drawing one extra copy fixes only one direction. A copy one period before and another one period after keep the screen covered whatever the offset is.

I'll override onManagedDraw. I call super first, so children draw as they do now. Then for each ParallaxEntity I move the group to y - height and call onDraw, move it to y + height and call onDraw again, then put y back. Restoring y matters because the update code and tests read getY(). This is cheaper than duplicating every sprite as real children. I skip groups whose height is <= 0, since a zero-height group has nothing to repeat. The test should check that the sky and city are covered at their starting wrap point and after scrolling, and that each moves at its own rate and stops during pauses.